When a savable panel opens its save dialog for a document that already has a file, it currently suggests a "unique variant" of that file's name. The dialog should instead suggest the current file's name with its extension stripped. This should match the internal-frame variant. The panel's save/save-as/close wiring and its unsaved-changes guard also need to keep working against the reworked action-registry and guard APIs.

`SavableJPanel` currently registers an `UnsavedChangesGuard` built with `this` plus a `(byte) 0` argument whose purpose is unclear. In `switchActions` it hands its save, save-as and close actions to the registry through `setAction`, but only when each one is non-null. In `save(force)` it asks `FileNameUtil.uniqueName` for a suggested name when `getFile()` is non-null, and passes null otherwise.

I want the suggestion to be the base name without its extension. Probably the chooser or the save task adds the extension itself, but I still need to check that, so the file isn't saved with no extension at all. I'm making the same change in `SavableJInternalFrame` so the panel and frame behave alike. That file's comment still talks about a unique variant, which I should also look at.

On the action side, the registry entries now take their target through `setDelegate`. The session frame already imports `DelegateAction` instead of `SwitchableAction`. So the three calls switch over, and the non-null checks stay as they are. The guard constructor loses the byte argument, and every other caller of `UnsavedChangesGuard` and the old registry method needs updating.

Tests should cover these cases:
- A file like "name.ext" yields "name".
- A name with several dots or with no extension behaves sensibly.
- A panel with no file still suggests null.
- `switchActions` leaves a registry entry alone when the corresponding action is null.